Finished slideshow movies are saved in the app's private external files area, so they never appear in the gallery. Sharing from the final screen depends on the media scanner seeing them, and that does not happen. Movies should go to the public Movies folder. A failure while making a movie, such as running out of memory, should count as a failed movie instead of crashing the app.

Right now the background thread in CreateMovieActivity builds the output path under getExternalFilesDir(Environment.DIRECTORY_MOVIES). That directory belongs to the app, and the media scanner probably skips it, so FinalActivity's sharing has nothing indexed to offer. I'll target Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) instead. That folder may not exist on a fresh device, so I call mkdirs() before creating the file. I'll leave a comment explaining why the public folder matters, so nobody moves it back to the app-private folder. Depending on the Android version, writing there may need storage permission or behave differently; that still needs a look.

The try block catches only IOException. Decoding many photos and encoding frames in maker.make can throw runtime exceptions or OutOfMemoryError, and either one would kill the thread and crash the app. I'll widen the catch to Exception or OutOfMemoryError. The existing path already sets movie to null on failure, so no other handling has to change. Once IOException is no longer named, its import goes. A test should check that a failed make yields a null result rather than a crash.